The cart home screen's listeners are typed against short, unclear names, such as e.d.a.c.a.c_2.k and .i for item and child-click listeners and com.scwang.smartrefresh.layout.f.b_2 and c.j for load-more. None of these match the public API of the list-adapter or pull-to-refresh libraries. That makes the fragment hard to read and ties it to names nobody can look up. The sibling home, mall and search fragments have the same problem. I want the cart screen to refer to the libraries' real, documented listener and layout types. Recommendation taps, load-more paging and cart item controls should keep working as they do now.

Right now the fragment registers three anonymous listeners. The "为你推荐" adapter's item click opens CommodityDetailsActivity with the goods_id from goodsLikeList at the tapped position. The refresh layout's load-more increments page before requesting. On every cart reload a new CartAdapter gets a child-click listener that casts the tapped item to CartSectionEntity and switches on the view id. The behaviour is fine. The problem is the types: the interfaces, the adapter parameter and the RefreshLayout parameter are all named by opaque identifiers. The fix is to name them as BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.OnItemChildClickListener, OnLoadMoreListener and RefreshLayout from the libraries' published packages.

In this file I fully qualify the BaseQuickAdapter types inline. I only swap the import for RefreshLayout. That keeps the edit narrow and matches the sibling fragments that use the inline form, though the mall fragment imports BaseQuickAdapter instead. Either form works. I am not restructuring the listeners or moving the cart listener out of the reload path, because the task is renaming, not behaviour.

Some things need a look. The SmartRefreshLayout import still comes from com.scwang.smartrefresh.layout, while the listener and RefreshLayout now come from com.scwang.smart.refresh.layout. I have to confirm that setOnLoadMoreListener on the widget accepts that listener type, which probably means checking the dependency version. The overriding methods are still called a. I need to check that they actually match the interfaces' abstract methods, or @Override will fail. This file already uses @NonNull, so only the home and mall fragments need the h0 annotation fixed. A test should pin down that the file compiles. Tapping a recommendation should open details for the right goods_id, load-more should ask for the next page and append, and tv_subtract and the other cart controls should still act on the selected CartSectionEntity.